When I register for a group with no network, the registration screen gives me no useful feedback. The same happens when the server answers without an "error" field. It should tell me plainly that there's no internet connection, or show the server's result, instead of failing.

In RegistrazioneActivity, the onFailure handler calls errorResponse.toString() directly. When the request never reaches the server, for example with no network, there is probably no JSON body, so errorResponse is null and the handler throws instead of showing a dialog. In the success path, response.getString("error") throws a JSONException whenever the server omits "error". That is likely what happens on a successful registration, so the status check may never run.

I'll switch to optString, which returns an empty string when the key is absent. In onFailure I'll check for null: if there's a body I show it as before, otherwise I show the existing R.string.internet_connection_error text. I'll use that string rather than a new one, because it's already the app's connection-error message. GroupsActivity's onFailure has the same null dereference when it logs, so it needs fixing alongside this. A test should take the server down, tap btn_register, and assert that the latest alert dialog shows internet_connection_error. It should also keep the existing server-answer cases passing.